The coin-select dialog's names do not match what its parts actually are, and that makes the class hard to read and easy to break. The terminal grid is named as if it were a coin list, the terminal and pay-type click listeners are named after wallets (with a "2" suffix to tell them apart), the time-picker method starts with a capital letter and has a misspelled parameter, and one init method name is misspelled. Please rename these so each name says what it refers to. Behavior must stay exactly the same; this is purely a readability cleanup.

Right now `CoinSelectDialog` holds three option grids. `rv_paytype` is the pay-type grid. `rvCashierSelect` is the cashier grid. The third is `cyDialogCoinSelect`, but it is bound to `R.id.rv_termial` and gets the `TerminalListSelectAdapter`. The method that sets it up is `initWalletRecycleView`, and it registers a listener called `walletClickListener2`. The pay-type grid is set up by `initPaytepeRecycleView` and uses `walletClickListener`.

Nothing in this file is about wallets or coins. The names look like they were copied from another dialog and never updated. Traces of that origin remain in the class name, the `iv_dialog_coinselect_del` id and the `selectWalletType` callback signature, which belongs to the adapters' `ClickListener` interfaces. `SelectTime(boolean isStatr)` also breaks Java method naming and carries a typo. The cost is that anyone reading `initWalletRecycleView` has to follow it to the `setAdapter` call to learn that it configures terminals.

The plan is to rename these:
- `cyDialogCoinSelect` becomes `rvTerminal`, matching the `rv_` style of the other grids.
- `walletClickListener` and `walletClickListener2` become `payTypeClickListener` and `terminalClickListener`.
- `initWalletRecycleView` and `initPaytepeRecycleView` become `initTerminalRecycleView` and `initPayTypeRecycleView`.
- `SelectTime(isStatr)` becomes `selectTime(isStart)`, and the Javadoc that mentions `isStatr` changes to match.

I am deliberately keeping the following:
- The layout id `rv_termial`, even though it is misspelled, because renaming it would mean editing the layout XML as well.
- `selectWalletType` and the adapter class names, because they belong to other files.
- "RecycleView" in the init method names, so they stay consistent with `initPayCashierRecycleView`.

The class name itself is arguably wrong too, but renaming it would affect its callers, so that is outside this change.

Ordering needs care. The comment before the init calls says the adapters are built inside those calls and must exist before `setItems` runs. I will keep the calls in the same order: terminal first, then pay type, then cashier, then the `setItems` calls. Only their names change.

`selectTime` still has to be called after `timeText` is assigned, because `setTitleText` reads `timeText` while the picker is being built. The two click handlers keep that sequence.

All of these identifiers are private, so no other class can refer to them. Once the file compiles, the rename is complete. Every reference to the old field name has to switch at the same time: the `findViewById` assignment, `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `addItemDecoration`.

No new behavior needs testing. The useful check is a regression one:
- The dialog still opens.
- The terminal grid and the pay-type grid each get their own adapter, with three columns and the 10 dp white gap.
- Choosing the start time fills `tv_start_time`.
- Choosing the end time fills `tv_end_time`.

The time-picker check matters most, because a mistake with the boolean would swap which text view gets updated.